When a seal approval request is submitted, attachments that were picked but not yet uploaded are not sent first, so the ticket can go to the server without server URLs for them. Those pending attachments should be uploaded before the ticket is sent, the same way the other ticket forms handle it.

Today UploadSealLambda is only an error handler. It is a (String) -> Unit that passes the server's message to AppLogger.show("error", ...). The constructor's middle argument goes unused, and kind names the submit type. Nothing uploads the form's attachments before the seal ticket is sent. The maintenance and official reception continuations are being turned into suspend steps that run before the send, and the submit call sites are probably being wrapped in SubmitSteps.afterStep. The seal lambda should become the same kind of step.

I'll make it a suspend () -> Unit. It casts viewModel.formStore.value to WelteTiaForm and passes its attachmentList to the shared trackAttachmentUploads from the reimbursement package, with a fresh Ref.IntRef. I'm reusing that helper instead of writing a second upload loop. The helper should skip attachments that already have a server URL, which still needs a check. The middle constructor argument stays, marked unused, so the call sites keep their shape. Those call sites, and whatever now handles the error message that used to be shown here, still need a look. A test should check that only attachments without a URL are uploaded, and that the send waits for them.